The "find more" album screen calls names that don't line up with the rest of the networking and UI code. It imports and builds an unclear one-letter rx_cache2 class named `j`, sets cell text with `helper.a(...)`, and uses cache and error-handling entry points that other screens are moving away from. I want this screen on the same readable, consistent API names as its sibling song and MV screens. That way it compiles against the shared helpers and stays easy to maintain.

Right now the album loader builds its cached request with `ApiClient.rxCache`. It keys each page by list category plus page number, for example "hot2", and passes `new j(CacheUtils.cacheStrategy())` as the third argument. It then composes `RetryingObservable.errorConsumer(mCompositeDisposable)`, and the adapter binds the name and artist with `helper.a`. The names `j` and `a` are unclear, and the rest of the project is settling on `ApiClient.createCache`, `EvictDynamicKey` driven by `CacheUtils.shouldEvictCache()`, `RetryingObservable.handleError`, and `BaseViewHolder.setText`. The song and MV fragments get the same treatment, so this file should match them exactly and not pick its own variant. SelectGradeActivity, by contrast, ends up on `transformer`.

The cache key format stays as it is, so existing cached pages remain addressable. The third rx_cache2 argument becomes an explicit eviction flag, which reads correctly only if `shouldEvictCache()` returns true when fresh data is wanted. I still need to check that helper's semantics against what `cacheStrategy()` did. I should also confirm that `handleError` still binds the subscription to `mCompositeDisposable`, and that `setText` is the same text setter `a` was. The image sizing code is left as is. A test should check that requesting "hot" page 2 uses the key "hot2", that the evict flag follows `shouldEvictCache()`, and that both text views show the album and artist names.